The destinations map fragment's view binding can't create itself. It has a constructor and getRoot(), but no static inflate or bind. Code that wants it must inflate fragment_destinations_map by hand, look up each child and build the binding itself. The places, destinations cards and trip details map bindings are moving to the standard shape: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The map binding should offer the same entry points, so fragments can use it like any other binding. A missing child view should give a clear error naming its id.

Right now FragmentDestinationsMapBinding has a constructor that takes the ConstraintLayout root and seven child views: btnCompass, btnLayers, btnMapCenter, btnUserLocation, composableCompass, composableMapTypePicker and mapView. Its getRoot() returns the ConstraintLayout. Nothing static produces an instance, so every caller must do the inflation and findViewById work itself. That is the gap. The sibling bindings are gaining a two-step path of inflate then bind, and this class should match them rather than stay the one that is built by hand.

I'll follow the same pattern as the siblings. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always inflates with attachToRoot false, so the root's layout attributes still resolve against the parent when one is given. It adds the root to the parent only when attachToParent is true, then hands the root to bind. If attachToParent is true with a null parent, the call throws NullPointerException. I'll say so in the Javadoc rather than guard against it, which keeps it consistent with the other bindings.

In bind, a labeled block runs through the ids in a fixed order, assigning `id` before each ViewBindings.findChildViewById lookup and breaking out on the first null. The order is btn_compass, btn_layers, btn_map_center, btn_user_location, composable_compass, composable_map_type_picker, mapView. After the block, the resource name of `id` goes into a NullPointerException starting "Missing required view with ID: ". I prefer one shared error path to seven separate throws. If a view exists but has the wrong class, the generic return is cast at assignment, so that case surfaces as ClassCastException, not the missing-view message. The root is cast to ConstraintLayout, so a layout with a different root type also fails with a cast error. I still need to check that the constructor's argument order matches the order I pass the views in. The file also needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Callers that build this binding by hand can probably switch to inflate or bind, but I need to find and check them. Tests should cover these cases:
- inflate with no parent returns a binding whose fields are non-null and whose root is detached.
- inflate with a parent and true leaves the root as a child of that parent.
- with false, the parent stays untouched.
- bind on a tree missing one of the ids throws NullPointerException whose message names that id, and the first missing id in the order above wins.